The data-binding mapper cannot find layout ids for this module's binding layouts, such as the permission, information, instruction and theme-preference screens, the bottom bar and the theme card. Without them those layouts cannot resolve to their bindings. Each layout needs a reliable id constant on the ids holder so the mapper can register it.

AnimIds is a holder of public static ints, and the existing ones, such as entry14 through entry16, are hard-coded resource numbers. The mapper's static block fills its SparseIntArray from AnimIds fields. One example is AnimIds.preference_theme_card, which it maps to 11. Its getDataBinder then switches on those internal ids to choose a binding, so every layout it handles needs a matching field. Those fields do not exist yet, so the mapper cannot register the layouts.

I will assign each new field from R.layout rather than copying more literal numbers. Literals silently drift whenever resource ids are regenerated, and the mapper would then return null or throw for a layout it should handle. The R class has to resolve from this class, and that still needs a look. I also need to check whether any existing entryN literal equals one of these layouts, because that would mean a duplicate key in the array. The tab item field is named tabItem rather than after its layout, and the reason is unclear. A test should inflate each registered layout and confirm it gets the expected binding. It should also confirm that a wrong tag throws IllegalArgumentException, for example for activity_draw_overlays_permission.